The printer-list fragments, LoadingFragment among them, override and call single-letter methods whose meaning is unclear: a(Bundle), a(LayoutInflater, …), p() and g(args). These should be the standard Fragment lifecycle and helper calls, so the screens build against the support Fragment API, get their callbacks from the framework, and can be read by anyone who knows Android.

Today LoadingFragment overrides a(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). That second method inflates fragment_loading, starts the progress_rotate animation on the progress view, and sets the title to "Loading printers". It gets its context through p(), and newInstance hands an empty Bundle to g(args). From their bodies these methods are clearly meant to be onCreate, onCreateView, getActivity and setArguments. With the unclear names, the code probably does not line up with the real Fragment API. I will use the real names and keep each body exactly as it is. I am not adding a new base class or helper to hide the mapping, because a plain rename is the smallest readable fix.

The same rename applies to MyPrintersFragment, DiscoveredPrintersFragment and AddPrinterFragment. In those, d(true) becomes setHasOptionsMenu(true), the action bar title code switches to AppCompatActivity and getSupportActionBar, and imports that are no longer used go away. getActivity() can return null if the fragment is detached, and I keep that behaviour as it is. A test should check that onCreateView inflates the layout with the spinner animating and the title "Loading printers", and that newInstance returns a fragment with non-null empty arguments.